Tapping a row in the big-days list to add it as a festival day changes the listed row itself. Its id and oid are reset and a year suffix is appended to its title, even when the confirm dialog is cancelled. Repeated taps stack suffixes. The row should stay exactly as it was.

Right now AddFestivalDay writes straight into item.second.entity. It zeroes oid, gives the entity a random UUID id, clears recycle, and appends "(yearText)" to title, all before showConfirmDialog is shown. That entity is the same object the adapter holds in dataList, so a cancelled dialog still leaves the row with a new id and a suffixed title. Each further tap adds another suffix. My fix is to work on a copy of the DayVO whose entity is also copied, and hand that copy to OpenModifyDay. A shallow copy of the DayVO alone would still share the entity. Changing things only inside onConfirm would leave the same bug on the confirm path. The entity probably holds other mutable fields as well, which is another reason to copy the whole thing.

I want a test in BigDaysAyTest that stores a day, builds BigDaysAy with that day, takes a copy of dataList[1]'s entity, taps row 1, and cancels the latest dialog. It should then assert that the entity still equals the snapshot. That shows the source row keeps its id and title when the dialog is cancelled.